The main menu's navigation does not agree with itself. The arrow keys it checks are named up and down, but the number-pad alternatives it accepts, 4 and 6, sit on the left and right of the keypad. The sound on/off choice has the same mix. Key names also differ from screen to screen, and the logging calls in this screen use names that are changing elsewhere. I want the main menu and the sound toggle to move with left/right or 4/6, confirm with the centre key or the OK soft key, and leave with back. Every screen should use one shared set of key names, so tests can drive the game the way a player does.

Right now `MainMenuScreen.keyPressed` in state 0 steps `selectedIndex` back on `KeyCodes.keyUp` or 52, and forward on `KeyCodes.keyDown` or 54. Stepping back from 0 wraps to `maxIndex`, which is 0 until `reset()` runs and 6 after it, for seven items. Stepping forward past `maxIndex` wraps to 0. The comment calls 52 and 54 `KEY_NUM4` and `KEY_NUM6`, but it then calls them alternatives to up and down, which they are not on a keypad. The arrow keys and the digit keys point in different directions. State 2, the sound toggle, has the same pairing: up, down, 4 and 6 all flip the pending value.

The cause is partly naming. This screen reads `keyUp`, `keyOk`, `keyFire` and `keyBack`. The item panel reads `upKey`, `backKey` and `confirmKey`. The save screen reads `KEY_UP`, `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`. With three vocabularies for the same device keys, it is easy for one screen to check the wrong arrow, and hard to write one test helper that presses "the OK key" everywhere. I'm moving all of them onto a single constant set: UP, DOWN, LEFT, RIGHT, FIRE (centre), SELECT (left soft, OK) and BACK (right soft).

For this file, the main menu uses LEFT/RIGHT with 52/54, so the arrows finally match the digits. State 2 does the same. I prefer this to keeping up/down and changing the digits to 2/8. The comment already names 4 and 6 as the intended digits, so the arrows are the part that disagrees. Everything else maps one for one: `keyOk` becomes SELECT, `keyFire` becomes FIRE, and `keyBack` becomes BACK. That covers states 4 and 8 and both sub-states of the later prompt. In sub-state 1, BACK still calls `SpicyRedCliff.exit()` and FIRE still makes the `platformRequest`.

The logging calls in the three catch blocks change as well. `Log.print` becomes `Log.write` and `Log.dump` becomes `Log.flush`, with the same strings and the same `printStackTrace` between them. The `Log` class has to carry those names. That class and any other callers of the old names still need a look, so nothing is left calling a method that no longer exists.

Some edge cases matter. After this change, up and down do nothing in state 0. They fall through to the confirm check, which returns for anything other than SELECT or FIRE. In state 2 they fall into the non-flip branch, are neither BACK nor FIRE/53/SELECT, and return. That is intended, but a player used to up/down on this menu will notice. The wrap behaviour is unchanged. Before `reset()` has run, with `maxIndex` at 0, LEFT from 0 stays at 0.

A test should drive the real screen through its key handler. Four things are worth pinning down. From index 0, RIGHT moves to 1. LEFT wraps to `maxIndex`, which is 6 once `reset()` has run. 52 and 54 behave exactly like LEFT and RIGHT. SELECT on the first item reaches the game screen. For the sound state, I want to check three things. LEFT or RIGHT flips the pending value, BACK returns to state 0 without touching the sound setting, and FIRE, 53 or SELECT applies it. Up and down should leave both `selectedIndex` and the pending value alone.